Several activities handle returned results by comparing against raw numbers such as 123, 100, 101, 102, 200 and 123456. Only scattered comments explain what each code means. They should compare against named result codes owned by the activities that send them, so senders and receivers stay in sync.

Inside FolderActivity's onActivityResult, two branches use bare numbers. The file-viewer branch refreshes when resultCode is 123. The folder-edit branch under request 65537 finishes with RESULT_REMOVED when it gets 200, and refetches the folder through FolderInfoManager.getFolder when it gets 100. The 100 here means "folder edited" as sent by NewFolderActivity. Yet the list activities also treat 100 from FolderActivity as "edited", next to 101 for removed and 102 for follow state changed. So the same literal carries two meanings, and nothing ties it to the sender. I'll switch to the senders' constants: FileViewerActivity.RESULT_EDITED, NewFolderActivity.RESULT_REMOVEFOLDER_OK and NewFolderActivity.RESULT_EDITFOLDER_OK.

The list screens (RecommendActivity, HotThemeActivity, BestFolderListActivity and the user folder lists) get FolderActivity.RESULT_REMOVED, RESULT_EDITED and RESULT_FOLLOWSTATECHANGED. SaveActivity gets CloudExplorerActivity.ACTIVITY_FINISH_RESULT. Those constants have to hold the old values, or results stop matching, and I still need to check each sender's setResult calls. A test should pin down that edit, remove and refresh still fire for those codes.